Several of our Robolectric tests each carry their own copy of the same scaffolding: a small loopback HTTP server that answers with JSON, the "http://127.0.0.1:port" string built from its port, and a loop that idles the main looper until a condition holds or 10 seconds pass. The copies have started to drift; the AI chat rules test, for example, handles an empty body differently from the others. I want this scaffolding defined once and shared by every test that needs it, so a fix or tweak happens in one place and each test reads as just its canned replies and assertions.

Today the AI chat rules test creates an HttpServer on 127.0.0.1 with port 0 and registers a context for the chat path. Its handler reads the request body, picks the first canned reply whose quoted key appears in it, sets a JSON Content-Type, and always sends status 200 with the body length. The test then starts the server and points both the aiUrl and supabaseUrl system properties at the address built from the port. It also has a private waitFor that idles the main looper via shadowOf and sleeps 10 ms per pass, failing with "timed out" after 10 seconds. The API clients test and the progress repository test each hold near-identical copies of all this, and the schedule rules test holds a copy of waitFor.

I'm moving it into a shared test-only package, com.prilatix.bjjathlete.testing. It gets a startJsonServer(path, answer) that binds a free loopback port, lets the handler return a status and body as a pair, writes the JSON headers and bytes, and starts the server. It also gets an HttpServer.url extension and a top-level waitFor. I prefer a handler that returns a pair over one that receives the raw exchange and writes to it, because the response writing is the part that keeps being copied. The handler still gets the exchange, so tests that inspect the request body or log what they see, like the API clients test, keep doing that.

One behaviour shifts for the AI test: the shared writer sends -1 as the length when the body is empty, where this test always sent the byte count. Its canned replies are probably all non-empty, so nothing should change, but it's worth a look. The other tests already used the -1 rule. The progress test's own settle loop can become a waitFor call on the state leaving Loading.

Every affected test has to drop its Looper and shadowOf imports, and its InetSocketAddress import where it has one, and import the shared helpers. Each one with a server keeps the HttpServer import for its server field. The existing assertions are the check here: if the shared helpers behave the same, the chat rules, API clients, progress and schedule tests should all pass unchanged.